Deleting an application that has a very large number of flows fails or leaves its taps behind. Export already copes with apps wider than a terms query allows, but delete does not. Deleting such an app should remove all of its taps, just as smaller apps are deleted.

In deleteAppChildren, the taps in current_cascading are removed with a delete-by-query built from QueryBuilders.inQuery on parentID, using every flow ID found for the app. That is a scoring terms query, so a wide app (the test builds over a thousand flows) probably exceeds the clause limit, and the tap delete fails. Export already works at this width. I'll wrap a termsFilter on parentID in constantScoreQuery. A filter has no clause limit and doesn't score, which is all a delete needs. The nested delete of cascades, flows, steps and slices uses a single term on parents.id, so it can stay as it is. CascadingIndexDataUtils builds the same tap delete and needs the same fix.

The existing wide-app export test in both test classes should also call deleteApps, refresh, and then assert that a known tap (ids[4], with its own routing) no longer exists. The test gets renamed to cover both export and delete.